The attendance percentage on the student profile is calculated over all attendance records, but it is written into the current-month progress bar and a generically named percentage label. It should appear as the yearly attendance figure, so that the value matches what it actually measures.

The updater counts records whose type falls in AttendanceType.PRESENT_TYPES. It divides that count by totalDays, multiplies by 100, and shows a toast with the raw number. It then sets pbCurrentMonthAttendance to the truncated integer and sets tvPercentage to the AppUtils.formatPercentage value with a "%" suffix. Nothing in this calculation limits records to the current month, so calling it a monthly figure is misleading. The honest fix is to keep the calculation as it is and point it at yearly views: pbCurrentYearAttendance and tvYearlyAttendancePercentage. I also update the class doc so it speaks of the yearly percentage.

Those binding names have to exist, so the profile layout probably needs the month bar renamed, or a year bar and label added. I still need to check whether anything else references pbCurrentMonthAttendance or tvPercentage. The guard before the division is outside what I am touching and should stay as it is. The leftover showToast call looks like debug output that I am not changing here. A test should check that both yearly views receive the same percent from a known present/total mix.